The deep link model's field names are being brought in line with the naming used elsewhere in the app. The link's type label and its numeric id now go by new names. The deep link parser still builds links with the old names, so it no longer fits the model. The parser needs to follow the new field names while keeping its behaviour exactly the same: the same type labels, ids, content fields and UTM tags for every supported path and for legacy links.

Right now `DeeplinkUtils` switches on the lowercased URI path. For `/ui/account`, `/ui/createprofile`, `/ui/photosubmission` and `/appreview` it returns a `Deeplink` whose `deepLinkType` is a fixed string such as "createProfile" or "appReview". For `/product` it passes the parsed id as `productId`. For `/content` it passes the content id, type and subtype. The legacy path parses a tab and an id, using `id.toInt()` as `productId`. Because these are named arguments, the call sites break as soon as the model's type and id parameters are renamed. Judging by the names I am moving to, those parameters probably become `mediaType` and `mediaID`.

The fix is a straight rename at each call site: `deepLinkType` becomes `mediaType` and `productId` becomes `mediaID`. I could add a secondary constructor or alias to keep the old names, but that would leave two vocabularies for the same data. The content arguments keep their names, and the type strings do not change.

Behaviour must stay as it is:
- A `/product` link without a productId still collapses to a `Deeplink` carrying only the UTM tags.
- A `/content` link is still returned even when every content field is null.
- In the legacy branch, a non-numeric or empty id still makes `toInt` throw, and the catch still falls back to a UTM-only link.

Any code that reads `deepLinkType` or `productId` off a `Deeplink` will need the same rename, and that still needs a look. Tests should check that each known path yields the expected `mediaType` string. They should also check that product and legacy links carry the numeric `mediaID`, and that a missing or bad id leaves only the UTM tags.